When an item is added from the catalogue, the rebuilt basket increment carries the item's description but not its Citrus ad id. Ad-driven adds therefore probably can't be attributed. The increment should carry the ad id instead. The quantity logic should also work with the catalogue item's current quantity accessors, which the rest of the app has moved to.

The add path in AlterQuantityInBasketEventHandler sets the quantity with isPresent() and get() on getMaxOrderQuantity() and getBasketItemQuantity(). An item with a maximum order quantity that is not yet in the basket gets that maximum; every other add gets 1. The handler then builds a fresh BasketIncrement with the resolved SKU, product source, page view, quantity and the item description. GroceryItemContextMenu now reads the maximum order quantity and the suggested quantity, not the basket quantity, through isPositive() and getQuantity(). I'll do the same here so both places agree on when the "suggested" maximum applies.

The semantics shift slightly. A maximum or basket quantity that is present but zero probably no longer counts. A zero basket quantity then behaves like "not in basket", and a zero maximum falls back to 1. That seems right, but I want to check the quantity type's definition of isPositive. For the increment, I'll swap the description for the Citrus ad id. I also need to check that nothing downstream of applyBasketChange still reads the description. Tests should pin down four things: a first add with a maximum adds exactly that maximum, an item already in the basket adds 1, a zero maximum adds 1, and the increment carries the catalogue item's ad id.